The delete-all dialog for an item, and several other dialogs and fragments in the app, use local variables with names that say nothing: m2, s, so0, so_, so, so__, textViewValue. In the sort-order update loop especially, it is hard to tell which value is the item name, which is the current order, and which is the shifted order. I want these locals renamed so the code reads plainly, with no change in behaviour. Deleting items and renumbering their sort order must work exactly as they do now.

In the delete-all dialog, onCreateDialog builds the message from partsName and a string called m2, and puts the count into a TextView called textViewValue. The click handler then walks the items Bundles. For each one it reads "PARTS" into s and parses "PartSortOrder" into so0. It computes so_ = so0 - 1. When so0 is greater than the parsed partSortOrder, it formats both numbers with "%09d" into so and so__ and calls db.updateItemPart(s, so, so__). Nothing here is wrong. The names just hide what the code means: so_ next to so__ is easy to mix up, and swapping the old and new order arguments would quietly corrupt the ordering.

I'll rename only, with no change in logic. m2 becomes deleteMessage, textViewValue becomes countView, s becomes itemName, so0 becomes order, so_ becomes newOrder, so becomes orderText and so__ becomes newOrderText. I'm keeping the structure as it is, including the "" + count string building, the strict greater-than comparison, and the repeated Integer.parseInt(partSortOrder) inside the loop. Pulling that parse out of the loop or changing the string formatting would be a separate change, and it would make this one harder to review as behaviour-neutral. The same kind of renaming is happening in the sibling dialogs and in the item-list fragment, so these names should match theirs, such as deleteMessage.

Edge cases stay as before. A non-numeric PartSortOrder still throws NumberFormatException, and the deleted item itself is still not shifted. The existing comments still hold after the rename. A test should check that after a delete, every item whose order was greater than the deleted one moves down by exactly one, with zero-padded nine-digit text passed in old-then-new order, and that items with an equal or lower order are untouched.